Importing has two faults. A .par file shared from a file provider that lists the size column before the display name fails to import, though the same file imports fine from a provider that lists the name first. And a malformed Single-format .ast, such as one missing its measurement or with an empty PAR point set, fails partway through but is not reported as a failure. The user should see the "failed to import" message, and the import count should stay unchanged. Both the import result and the counter need to be reliable regardless of the provider or the file's content.

When the activity reads the shared URI, it finds the column index of OpenableColumns.DISPLAY_NAME and takes displayName from that index. It then fills fileSize from column 0, wherever that column happens to be. With a provider whose first column is the display name, both variables end up holding the name, and the later steps work. With a provider that puts SIZE first, fileSize instead holds the byte count. Whatever reads fileSize later probably expects the name, so that import breaks. I will read fileSize from nameIndex so the result no longer depends on column order. That matches what currently happens with name-first providers. It would be tidier to rename the variable or check how fileSize is used, and that still needs a look. Keeping its current meaning is the smallest change that makes the two provider layouts behave the same.

The second fault is in importSingle and the other import routines. Every catch block for FileNotFoundException, IOException, JSONException and the general Exception only logs to "ImportTrial" and returns normally. importSingle also returns silently when textFile is null. strErrorCode is left untouched, so the caller probably treats the run as a success. It shows the success message and bumps PREF_IMPORT_TIMES. I will set strErrorCode to ErrorCode.ImportFail in each of those catch blocks and in the null-textFile early return. I want the failure recorded where it happens rather than re-throwing. The callers are built around checking strErrorCode, and re-throwing would mean reworking every call site.

One edge case is an exception thrown after part of the data has already been written. This change only fixes what is reported; it does not roll back partial writes. I also need to confirm that the success path never resets strErrorCode after a routine has set it. Otherwise the new assignments would be lost.

Tests should cover three things. First, importing the same .par from a size-first provider must show message_import_success and leave the file in metadata/Reference. Second, a Single .ast whose data has an empty info and no measurement must show error_failed_to_import. Third, one with a measurement but an empty PAR map must fail the same way, and PREF_IMPORT_TIMES must stay 0.